ChooseLevelBtn looks up its layout and child views through a separate holder, core.ui.res.LayoutIds and ViewIds, not the app's generated R class. The views are moving to R for resource references, and this button should follow so resource lookups are consistent.

Right now the ChooseLevelBtn constructor inflates core.ui.res.LayoutIds.choose_level_btn into itself and finds level_name and level_examples through core.ui.res.ViewIds. Other views such as VirtualCurrencyView, PremiumView, TOSActivity, QuickLinksView and ExpandView each pull ids from holder packages, which differ across files, though VirtualCurrencyView and QuickLinksView share app.shared.core. Those are being pointed at app.R, so this button should use the same class and not keep a fully qualified reference to a separate holder.

I import app.R, inflate R.layout.choose_level_btn, and take nameView and examplesView from R.id.level_name and R.id.level_examples. The resource names stay the same, so the inflated layout and the italic typeface on examplesView should not change. I still need to check that R actually defines these entries. Nothing else in this file needs to change for this. A test should inflate the button and confirm that both TextViews are found and not null, and that the examples text is italic.